The map screen's fragment class still carries the leftover name MapFragment2, even though it is the only map fragment in app.ui.dialog. The stray suffix confuses readers and every caller. The class should be called MapFragment, and all its users should follow.

TopPicksMapAdapter imports app.ui.dialog.MapFragment2 and takes a MapFragment2.GpsTracker as its gpsTracker constructor parameter. The problem is only the name. The class declaration in app.ui.dialog is being renamed from MapFragment2 to MapFragment, so this adapter's import and the nested GpsTracker reference have to follow it, or the file stops compiling. Its behaviour does not change. I am not adding a typealias or a deprecated alias for the old name. A clean rename keeps one name for one class, and callers inside the project can simply be updated.

The other references need the same edit. These are TopPicksAdapter, DirectionsFragment's GpsTracker use, ClusterListAdapter's FragmentManager.findFragment cast, TabActivity, ProgrammeFragment's field and newInstance call, and the Robolectric tests that check instanceof or list the tab root classes. I still need to search the whole project for leftover MapFragment2 strings, including layouts, manifests, and any class-name lookups. The existing tests that assert the map tab root is MapFragment2 have to follow the rename too.